Every Robolectric screen test repeats the same fake school-platform server setup: build it from settings, start it, point the app's platform URL at it, and stop it afterwards. The copies drift and bury each test's intent. Tests should get a running server with a single shared declaration.

Right now QuickContactsTest holds a private SchoolPlatformServer built from SchoolPlatformServer.fromSettings(). An @Before method starts it and sets the "school.platform.url" system property to server.baseUrl, and an @After method stops it. The same block of code appears in FeedTabTest, MessagesInboxTest, VideoPlayerTest and the other screen tests. I want one JUnit rule, PlatformServerRule in the server package, that does the start, the property and the stop around each test. Then every test class declares it with @get:Rule. A base class would also remove the duplication, but it would use up the single superclass slot, and a rule fits alongside the Robolectric runner.

This test still refers to `server` in its body. So I keep a `private val server get() = platform.server` accessor, and the test code stays untouched. Classes that never touch the server, such as FeedTabTest, only need the rule field. The rule has to expose the server, and it should probably set the URL property before the test body runs and stop the server even when a test fails. It is worth checking that the existing tests still pass unchanged, because those tests are what guard the rule's lifecycle.